The screen for choosing between a single photo, multiple photos or a video no longer builds. It imports ad, permission and native-ad types that do not exist in the project's dependencies. It also calls a Glide method by a name that does not resolve, and it uses global-state members and a utility package under names the rest of the app has since renamed. The screen needs to compile against the real Google Mobile Ads SDK, AndroidX and Glide, and to match the shared global class and utilities. Its user-facing behaviour must not change: the ad gating, the permission prompts and the gallery, crop and video flows.

Today the activity leans on types that do not resolve. Examples are interstitial.InterstitialAdManager, the ads.* listener and loader classes, nativead.NativeAd and AdRequestConfig, and compat.PermissionCompat. A few parameter types also have unclear names, such as com.google.android.gms.ads.d_2 in the native ad failure callback and a_2 in the interstitial failure callback, and the onResume Glide call goes through com.bumptech.glide.b_2. None of these exist in the libraries the app depends on. On top of that, the screen talks to Pex_GlobalClass through selectedImageList, setSelectedMusic, selectedTrack and setSelectedTrackName, and it imports util.AdController. The other screens being updated now use Pex_GlobalClass.selectedPaths, getMusicData, getSelectedImages and the utils package. So the screen is out of step with both its libraries and its neighbours.

I want to map each piece onto the real API rather than write thin adapters with the old names. The native banner becomes AdLoader.Builder with NativeAd.OnNativeAdLoadedListener, an AdListener whose onAdFailedToLoad takes LoadAdError, and NativeAdOptions in place of the request-config builder. The interstitial field becomes the SDK's InterstitialAd, and its callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Permission checks go through ContextCompat.checkSelfPermission, and the Glide call becomes Glide.get(this).clearMemory(). Keeping adapter shims would only preserve names nothing else uses. The sibling editor screen is importing the same SDK classes directly, so doing the same here keeps things consistent.

Inside the callbacks the logic stays the same. On dismissal or a failed show, the shared ad is nulled, a reload is requested, and the gallery intent or ImageEditorLauncher runs. On show, the ad is only nulled. Multiple mode still sets minSelection to 2 and maxSelection to 8. The permission branches still request WRITE_EXTERNAL_STORAGE with request code 1 and open no picker on that tap. onResume still resets the music choice to MusicTrack.Shine, now through selectedTheme and setCurrentTheme, and writes its string form back.

The multiple-selection reset now clears and replaces the static Pex_GlobalClass.selectedPaths, matching how the gallery screen clears it. The three AdController calls have to use the method names the class in utils actually declares. I expect those to be saveFolders, saveSelectedImages and saveSelectedPaths, but I still need to check their signatures, since each is called with null and the activity. MediaMetadataRetriever.release() declares IOException on current SDKs, so the video-duration path has to catch it. Letting it propagate would break the onActivityResult flow. Logging it is enough because the duration has already been read by then.

Elsewhere, Pex_GlobalClass needs selectedPaths, setMusicData, selectedTheme and setCurrentTheme, and its interstitialAd field has to be typed as InterstitialAd. Its loadInterstitialAd presumably needs the matching SDK load callback. That class and utils.AdController both need a look. The build also needs the play-services-ads dependency and the native templates module that provides TemplateViewMain.

The first thing to pin down is that the module compiles. After that, the behaviour checks: with an interstitial loaded, the gallery, or the image editor after a crop, opens only from the dismiss or failed-show callback, and the shared ad reference is null afterwards. With no ad loaded, navigation happens immediately. Without storage permission, tapping only triggers the request with code 1. Returning to the screen leaves the theme set to Shine. Picking a video still yields a duration, and a release failure does not abort the preview.